When text is shared to the share screen while it is still open, the composer that opens on its next start gets the earlier shared text, not the latest. The newest share should be the one that lands in the composer draft, so members don't send stale text.

In ShareInterceptActivity, onNewIntent passes getIntent() to super instead of the incoming intent. It also never calls setIntent. handleIntent does get the new intent, but the activity's stored intent stays the first share. On restart, whatever reads getIntent() still sees "first question", and that stale text goes into the composer. The fix is the standard pattern: pass the new intent to super and call setIntent(intent) before handleIntent. I could thread the new intent through handleIntent alone, but the restart path reads the activity's intent, so updating that stored intent is what makes the later start see the second share.

I want a test that drives the real sequence. It launches the activity with a first share and waits until it finishes into the composer. Then it delivers a second share through newIntent and pauses, stops and restarts the activity. It then takes the next started activity into MainActivity and checks that the CreateMessageFragment draft body is "second question". That pins the restart behaviour, not only the immediate handling.